The catalog curation client's POST request no longer compiles because the scoped HTTP transport, its limits type and the CatalogException constructor have renamed their parameters. The call must build again and keep its current timeouts, size limit, headers and error behavior.

Today the request passes `url`, `body` and limits named `connectTimeoutMs`, `firstByteTimeoutMs`, `totalTimeoutMs` and `maxBodyBytes` to `ScopedHttpTransport.request` and `ScopedHttpLimits`. Those names have changed to `address`, `jsonBody`, `connectMs`, `readMs`, `callMs` and `requestBytes`. The player data client moves to the same names, so the renaming is shared across callers. `policy` already matches the new name here. I keep every value as it is: 2000, 5000 and 7000 ms, the 60000 byte limit, the bearer header, the POST method and the interrupt checks before and after the call.

For the non-2xx path, I pass `statusCode = response.status` by name instead of the positional `null, response.status`. The constructor's parameter order probably changed, and a positional null could then land in the wrong slot. One mapping needs a closer look: `maxBodyBytes` becomes `requestBytes`, and I should confirm it still bounds the same body. A test should check that a 404 raises CatalogException with status 404 and the message "Metadados indisponiveis.", and that the configured limits reach the transport.